Issuing a membership card fails when any of the customer details contains an apostrophe. A name such as "O'Neil" is a realistic example. The form submits, but the back-end never gets a usable card-open request. The member centre then cannot read the new card back with that name. Any text the staff type into the card-open form should reach the server exactly as entered. While in this client code, also tidy some nearby rough edges: desk names that collect the seat suffix more than once, a crash when a scanned item refers to an unknown desk, and output files left open after a failed write.

Right now `cardOpen` builds the `card` and `cust` elements by pasting raw strings into attribute values wrapped in single quotes. A name like O'Neil ends the `name` attribute early, so the request the server gets is not well-formed. There is a second problem: those two fragments are joined into the pattern string of `String.format`, not passed as arguments. Any `%` typed into a field would therefore be read as a format specifier. That either throws or quietly changes the request.

I'll fix both in one go. Each value is escaped before it goes into an attribute, through a small `escapeXml` helper that wraps `TextUtils.htmlEncode`. The two finished fragments become ordinary `%s` arguments, so the pattern holds only fixed markup. I could swap the quoting to double quotes instead, but then a double quote would break it the same way. Building the request with a DOM writer would be a much larger change to a method that matches the hand-written style of its neighbours. The helper runs its input through `String.valueOf`, so a null field turns into the text "null" rather than throwing. That matches what the plain concatenation sent before. The other fields (`waiterid`, `deskid`, `consumeid`) come from the app, not from typed input, so I'm leaving them alone here.

In the desk lookup, `deskId != ""` compares references, not contents. Depending on where the string came from, an empty id can slip through and go on to `getDeskById`. I'll switch it to `equals`. In the detail parser, the seat text is appended to `aDesk`'s name every time the method runs on the same object. That probably explains names like "A1-2-2". I'll only append when the name doesn't already end with "-" plus the seat text. A desk whose real name happens to end that way will also skip the suffix, which seems acceptable.

The scan parser chains `getDeskById(...).getName()` directly. A node whose `desk` attribute matches no known desk throws a NullPointerException and loses the whole list. I'll keep the DeskInfo in a local variable and fall back to the raw attribute value for `setTaihao` when the desk is missing. `aDish` has the same unchecked pattern two lines above. I'm not touching it in this change, but it still needs a look.

Three places open a `FileOutputStream`, write or download into it, and then close it. If the write or download throws, the close is skipped and the stream leaks. The surrounding catch only logs the error. I'll wrap each body in try/finally so the stream always closes. I'm not using try-with-resources because the rest of the class is written this way and I'd rather not mix styles, since the project's minimum API level needs checking first. One side effect: if `close()` itself throws inside the finally, it can hide the original exception. It still gets caught and logged, which is fine here.

For tests, the member-centre issuing flow is the right place. I'll turn the existing "8002 / 赵六" test into a shared helper and add a second case that issues card 8003 to "O'Neil". It should reach the success dialog, finish the form, and after the centre reads the card again it should show exactly "O'Neil". That proves the escaped value round-trips through the back-end unchanged. It would also be worth a case with `%` or `&` in a field, since those follow the same path. The duplicate-suffix and unknown-desk fixes could get focused tests if the harness can feed those responses easily.